The output setting that chooses between 720-line and 1080-line share output is called "capacity", and one caller even reads it into a variable named "orientation". The names hide what the value means. It should be called resolution everywhere it is read or set, with no change in behaviour.

OutputSettings keeps an int that selects the output size: 1 means 1080 lines and 0, the default, means 720. It is named capacity, though, and exposed as getCapacity and setCapacity. Every caller has to rely on a comment to learn what the number does. RecordController is worse off: it reads the value into a local called orientation and passes it to startRecordVideo. That makes the value look like a rotation flag. I am renaming the field and its accessors to resolution, and I will not introduce an enum or a boolean. The value crosses several places as a plain int, including the case-32 handler in MediaHandler, the settings popup and startRecordVideo, so changing its type would widen the change past a rename.

Every caller has to follow the rename. That means SettingPopupManager's radio group, the message-32 branch in MediaHandler, both start paths in RecordController, the class comment, and the tests: the AppTest reset, the MainScreenTest assertion, and the ReceiverMessagesTest name and assertion. I should also search the rest of the project for any remaining getCapacity or setCapacity callers. The values 0 and 1 and the restart behaviour must stay exactly as they are. The existing tests are the right ones to pin that down. They should still show that a restart resends 406×720 or 608×1080, and that choosing 1080 in the popup stores 1.